The booking-request result handler no longer builds. It still extends a callback observer class and writes to a no-data `messageText` view that the rest of the app no longer uses. The rest of the app now uses a different reactive observer base type and a no-data layout whose text view is `title`. The handler should compile and subscribe the same way as its siblings. When there is no booking data, it should still show the "no data available" message.

Today the result handler for the booking request extends `CallbackObserver` from the `callbacks` package. In both empty-result branches it writes the `no_data_available` string into `fragment.binding.noData.messageText`. The owning fragment is moving to another setup: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, a `Y4.a` disposable container, and a `title` field on the toolbar binding instead of `titleText`. Its sibling fragments are moving to the same setup. That probably means the old observer base and the old no-data field name are both gone. I am keeping this class's logic as it is and changing only what it depends on. Its base becomes `W4.a`, which is the same type the visitor listing uses for its inline callback. Both `setText` calls move to `noData.title`.

`W4.a` is an unclear name, but it matches the other callers. Picking some other observer type would leave this handler out of line with them. I still need to check that `W4.a` declares the override hooks this class uses, with the same names and signatures. I also need to check the no-arg constructor that this class's constructor relies on, since `TabVisitorListingFragment` passes it an argument. The fragment's subscribe call now wraps the observer differently, and that also needs a look. A test should cover two things. An empty result should leave `swipeRefreshSecond` visible, leave `swipeRefreshFirst` gone, and show the no-data text in `title`. A non-empty result with offset 0 should still build a fresh `FacilityBookingAdapter`.